The Builds tab breaks when a project has a build whose source is not git, such as a build from uploaded files (Binary), a Dockerfile or an image source. Those builds should appear in the list like any other, just with no repository or ref.

Right now the method in OC_Builds_Util that fills the model reads spec.source.git.uri through getJSONObject and getString, and then fetches the git object again to read its ref. A Binary source has a "binary" part and no "git" part, so getJSONObject throws. The build is probably lost at that point, or the whole listing is. The fix is to treat the git part as optional. I use optJSONObject with an empty JSONObject as the fallback, and optString with a null default for the uri. That way setSource_repo gets null, and the existing isNull("ref") check skips the ref on its own. I prefer this to wrapping the lookup in a null check, because the code that follows stays unchanged.

Whatever renders the repo column should still be checked to confirm it handles null. The test now creates a Binary build, bin-1, next to front and back. It should check that the list shows three rows (back-1, bin-1, front-2) with none repeated.